PictureActivity no longer compiles against the reworked APIs it depends on. The fab menu helper, the gallery selection options and the picture grid fragment's argument builders have been renamed in other modules, and this activity still calls them by their old names. The activity should build again and behave exactly as before. It should still open the grid in selection mode or browse mode with the same title, user and bundle, and the fab menu should still auto-expand for friends.

In onResume, PictureActivity expands the fab menu when the viewed user is a friend, the activity is not in selection mode, and fabMenuHelper?.isExpanded() is not true. The two companion factories build intents. createSelectionIntent reads selectGalleryImageOptions.title and calls PictureGridFragment.createArguments(options). createGridIntent calls the overloaded createArguments(userId, folderId, username, title, userHasFsk16). Those names have moved. The helper now exposes getExpanded(), the options class exposes galleryTitle, and the fragment's builders are split into createSelectArgs for the selection case and createArgs for the grid case. So the job is to point each call at the new name and keep the logic the same.

I'm keeping the `!= true` comparison so that a null helper still counts as "not expanded" and the delayed showFabRunnable is still posted. Switching to a plain boolean check would quietly change that null case. The existing comment warns that the runnable can fire after the activity pauses. That is a separate concern and I'm leaving it alone; this change is only about renames. The intent extras keep their keys and order: KEY_TITLE, KEY_USER_ID, KEY_IS_SELECTION_MODE and KEY_BUNDLE. I still need to look at whether other callers of the old fragment builders or of the options' title property exist elsewhere and need the same renames. A test should confirm that both factory intents carry the expected title, user id, selection flag and a non-null bundle, and that the fab runnable is posted for a friend outside selection mode.